Posting an image status with several pictures sends every file under the same multipart field name, "images". The server side expects one distinct field per picture, numbered from image0 upward. Uploads should use those numbered field names so that every attached image arrives as its own part.

OkhttpUploadModel builds a multipart/form-data body and adds one file part per local image, skipping anything that is not a regular file. Every part currently uses the same constant name, PART_NAME = "images". The loop already keeps a counter, parts, which goes up only after a file has been added. The fix is to name each field with a fixed prefix plus that counter, giving image0, image1 and so on. I prefer reusing the counter over the loop index because skipped non-files never bump it, so the numbers stay contiguous with no gaps. The class comment needs updating to describe the new field naming.

A test should post several files with a non-file in between and check that the request's part names are exactly image0, image1 and so on, in order. File names and media types should carry through as before. Whatever stub server the tests use probably needs a look, to make sure it reads the numbered fields rather than "images".